The screen for choosing pages of a trend project builds its three-column grid on adapter, view-holder and click-listener types whose names (a_2, c_2, b_2.a_2, methods a and b) are unclear and do not match the RecyclerView adapter library's normal API. Sibling screens are moving to that normal API, and this one should follow so it keeps building and stays readable. What users see must not change: each page thumbnail shows a selected mark when it is in the project's select list, tapping toggles selection, and long-press does nothing.

Today the activity keeps its adapter in a field typed as com.zhy.a.a.a_2<String>. It subclasses that type inline and overrides a method named a(c_2, String, int). Inside it, holder.a(id) fetches the image view and the selected-mark view. Clicks go through adapter.a(...) with an anonymous com.zhy.a.a.b_2.a_2 whose a and b methods are the tap and long-press handlers. It is unclear what these names mean, and none of them say what they do. The search screen in this split-page area, the template select fragment and the topic selector are switching to the library's CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener. If this screen stays on the old names it would probably stop compiling, so the adapter here has to move with them.

I am keeping the structure exactly as it is and only renaming onto the library's public API. The field becomes CommonAdapter<String>. The bind method becomes convert(ViewHolder, String, int), holder.a(id) becomes getView(id), and the listener is registered with setOnItemClickListener, implementing onItemClick and onItemLongClick. I could rewrite the screen with a hand-rolled RecyclerView.Adapter, but the sibling screens use CommonAdapter, so staying with the library keeps them consistent and the change small. This screen has no header or footer, so it needs no wrapper, even though the search screen brings in HeaderAndFooterWrapper.

The image call also changes. ImageLoaderFactory.get(this).displayImage(...) becomes display(...), which is the same change the search screen gets. That means the loader returned by the factory probably exposes display rather than displayImage now. I still need to check that the factory type really has that method with a (String, ImageView) signature. The template fragment goes on calling ImageLoader.getInstance(...).displayImage directly, so that name is still valid on ImageLoader itself; only the factory path changes. The URL sizing stays the same: 105, 186 and 105 dp, converted through DensityUtil.dpToPx.

Behaviour has to stay the same. The grid is still a vertical GridLayoutManager with 3 spans. On every bind, convert reads trendProject.getSelectList() to decide whether the selected mark shows, which is what lets notifyItemChanged after a toggle redraw the mark. onItemClick still indexes imageUrls by the adapter position it is given. That is correct only because nothing wraps the adapter; if a header were ever added, the positions would shift. onItemLongClick must keep returning false so the long-press is not consumed. I also need to check that no other code in the project still refers to the old adapter types, since the other files moving off them suggests those names are going away.

A test should bind a few URLs and confirm two things: the selected view is shown only for URLs in the select list, and only for those URLs. A tap on an unselected position should add it and a tap on a selected one should remove it, and in both cases the item should be rebound to show the new state. A long-press should change nothing. The thumbnail request should go through the factory's display method with the same sized URL as before.